The Twemoji font download path and the inline-action pre-click path return project-specific async wrappers, AsyncValue and the unclear eje type, instead of plain RxJava types. That makes callers and RxWorker integration awkward and inconsistent. They should speak io.reactivex Single and Observable directly, and the download and click-gating behaviour should stay exactly as it is.

Right now TwemojiFontDownloadWorker.s() returns AsyncValue<Result>. FontDownloader.download() returns AsyncValue<File> and falls back to AsyncValue.error with "File url is null" when StringChecks.isEmpty reports the url empty. FileDownloadClient already builds a Single.fromCallable and then wraps it in AsyncValue, so the wrapper only gets in the way. I'm moving the worker, the downloader, FileDownloadClient.download, TwemojiFontSource.getFontFile and TwemojiFontProvider to Single. In the provider, EventStream.fromCallable becomes Observable.fromCallable. The chains themselves stay as they are: doOnSuccess(notifyCompleted) still fires only on success, and any error still maps to Result.b() via onErrorResumeNext. I'm dropping the wrapper types rather than adding adapters so there is one async vocabulary across the code.

The same applies to eje<Boolean> in InlineActionBar, InlineActionHandler and TweetActionHandler.A. They become Single<Boolean>, with eje.H(true) replaced by Single.just(true). ActionHandle has to extend Single and delegate subscribeActual to the wrapped Single. InlineActionBarViewDelegate moves to Subject, PublishSubject, CompositeDisposable and kotlin.Pair. Tests should pin down three cases: an empty url yields the failure Result, a successful download yields Result.c() and broadcasts completion, and a null handler result still allows the click.